The data binding classes for our meeting screens, such as the order-meeting, whiteboard, user-info, main, start-meeting and web-view screens, do not use the data binding library's documented API. Their layout variables carry an annotation with an unclear name, and the static inflate and bind helpers get their default component through an equally unclear call. These probably do not resolve against the library, which would block building the screens. The classes should use the library's standard bindable annotation and default-component accessor, and otherwise behave as they do today.

The order-meeting binding currently imports androidx.databinding.c_2. It puts that annotation on its two layout variables, mOrderMeetingViewModel and mEventOrder. Its no-component inflate and bind overloads pass androidx.databinding.l_2.i() as the binding component. I cannot tell what c_2 or l_2.i() are meant to be. From how they are used, they probably stand in for the @Bindable annotation and DataBindingUtil.getDefaultComponent(). If the library offers neither name, the class probably won't compile.

The fix is to make the names match the library. I import androidx.databinding.Bindable and annotate both fields with it. The three convenience overloads, inflate with root and attachToRoot, plain inflate, and bind(view), then pass androidx.databinding.DataBindingUtil.getDefaultComponent(). I considered writing a small local shim class named l_2, but that would hide the problem and keep the confusing names. The real API is what other data binding code expects.

The fully qualified call matches how the user-info, main, start-meeting and web-view bindings are written. Only the whiteboard binding imports DataBindingUtil. The fields and their nullability stay the same, and so do the deprecated overloads and the cast in bind. The same edit applies to every sibling binding class, and any remaining c_2 or l_2 usages elsewhere still need a look. A test should confirm the project compiles. It should also inflate ActivityOrderMeetingBinding with the default component and check that setting the view model and event holder still updates the layout.